The episode screen's cache-service connection still calls the episode's old status, cache-position and controls methods. The rest of the episode code is moving to a new naming for these operations. The connection should follow that naming so the screen builds and behaves exactly as it does today.

When the cache service connects and a playlist exists, the connection takes the item at the current track. It hands the item's URI to the episode through setAudioKey. It then loads the saved cache state through loadCacheState, either when no player is bound or when the player is not on this episode (match is false). After that it calls updateControls, even when no item is found. The receiver updater now uses updateDownloadItems, and the other cache connection now uses refreshStatus and refreshProgress style names. So the episode class has probably dropped the old names, and this connection would no longer compile.

I could add forwarding aliases on the episode under the old names. That would keep two vocabularies alive, so I will switch the four call sites instead: setAudioKey becomes refreshStatus, loadCacheState becomes updateCacheProgress, and updateControls becomes updateDownloadItems. The ordering and conditions stay as they are. The status key must still be set before the progress load, and the controls refresh must still run when the item is null. A test should bind the service with and without a player, and with a matching and a non-matching current episode. It should check that progress loads only in the non-matching or unbound cases and that the download items refresh every time a playlist exists.